CheckoutSession still points at helpers with unclear short names, such as b.HashingHelper, m7.Intrinsics and i8.n0_2.d. That makes its missing-field failure and its imports hard to read and check. Other model classes are moving to the standard Kotlin and kotlinx.serialization references, and CheckoutSession should match them.

Today the CheckoutSession constructor checks whether bit 1 (checkout_url) is set in mask. If it is not, it calls i8.n0_2.d(mask, CheckoutSessionSerializer.descriptor) and then throws null, so the fields are never assigned. It works, but nobody reading it can tell what that call does. The imports have the same problem: they pull HashingHelper from package b and Intrinsics from m7. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException(mask, 1, descriptor). The 1 is the required-field mask and matches the single required bit the condition tests. I keep the throw null after it so the branch still cannot complete. This is the same substitution I'm making in Chapter, AuthResponse, DeviceInfo, Bookmark and Manifest.

The imports move to the shared HashingHelper package and to kotlin.jvm.internal.Intrinsics. Any other calls in this file to the old short-named members, probably in equals or hashCode, still need a look so they use the readable names too. A test should pin down two cases. A mask without bit 1 raises the missing-field exception for this descriptor. A mask with bit 1 builds a session with checkoutUrl, bookId and expiresIn intact.